The background local task handler does not compile cleanly. Its import and its generic declarations refer to the local data end point's request parameter type as if it were a standalone class whose name contains a dollar sign, but that parameter type is nested inside LocalDataEndPointImpl. The listener field, the model request field and the matching constructor parameters therefore point at a type the compiler cannot find. We want these references to resolve to the real nested type, so the handler and its description tasks build and can share one listener type without casts.

Right now BackgroundLocalTaskHandler imports LocalDataEndPointImpl$LocalModelRequestParam and uses that name as the second type argument of OnRequestDoneListener and RequestsQueue$ModelRequest. It appears in the requestListener and modelRequest fields and in the two matching constructor parameters that are assigned to them. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level class literally called LocalDataEndPointImpl$LocalModelRequestParam in that package. The request parameter type is nested inside LocalDataEndPointImpl, so the name does not resolve, and every declaration that uses it fails.

The fix is to import LocalDataEndPointImpl itself and write the nested type as LocalDataEndPointImpl.LocalModelRequestParam<QueryDto> everywhere it appears. I could import the nested type directly and use the short name LocalModelRequestParam. That would make the lines shorter, but keeping the outer class name in front makes it clear at each use that this is the local end point's parameter type and not some other request parameter. It also matches how I am writing the same type in the other files. The type argument QueryDto and the DescriptionContainer<DescriptionItem> result type stay exactly as they are, so the generic shape of the listener does not change. Only the way the nested class is named changes.

This type also appears in BackgroundLocalTaskHandler$GeneralDescriptionTask, in its private requestListener field and in setRequestListener, and it has the same broken import. That class has to change at the same time. Otherwise the handler would hold a listener of one type while the task's setter expects another, and passing the handler's listener into the task would stop matching. Other classes that import the dollar-sign form probably need the same treatment, so I will search the project for the string. RequestsQueue$ModelRequest uses the same dollar-sign form, and it is unclear whether a top-level class by that name exists. That is a separate question and still needs a look, not a silent assumption.

Beyond a clean compile, a test should check one thing. It should build a BackgroundLocalTaskHandler with a listener typed on LocalDataEndPointImpl.LocalModelRequestParam<QueryDto>, hand that same listener to a GeneralDescriptionTask through setRequestListener without a cast, and confirm that the task's completion reaches it.